The test classes' comments still point to numbered "jobs" and "slips", for example "Jobs 37-42" in the class doc or "slip 9" beside an assertion. Nobody reading the tests can look those numbers up. The comments should describe what each test covers in plain words and carry no references that cannot be followed.

In this seller product test class, the class doc opens with "Jobs 37-42:". The weekly-times step is labelled "job 38". The reload check for existing service times carries a note saying the times "were asked for under "prodId "", tagged slip 9. That note records a past slip in the app rather than what the test checks now. All of these numbers refer to an outside list that the code cannot lead a reader to. The same prefixes appear across the sibling test classes, such as the seller home, chat, wallet, profile, browse, buy, start and account tests, so I strip them everywhere in one pass to keep the comments consistent.

I only remove the references. The descriptive wording stays as it is, with just the first letter capitalised where "Jobs n-m:" used to lead. I also drop the slip note, because the assertion that "10,11" comes back already expresses the expectation. No test logic, assertion or string changes. Because this touches comments only, the existing tests should keep passing unchanged, and no new test is needed.